In the email share-setting lists, the divider under each row is sometimes shown or hidden on the wrong row. The rule checks the search results rather than the rows actually on screen. Dividers should vanish on the last displayed row and before title rows, so each group ends cleanly.

Inside NewEmailAdapter's bind code, the separator rule reads mSearchData for both parts of the test: the bounds check and the next-row lookup of getDisplayType against EmailAdapter.TYPE_TITLE. The adapter renders from items, so whenever mSearchData differs from what is listed, the decision is made against the wrong rows. A filtered or stale search list can then hide the divider mid-group, leave it visible on the final row, or even index past the shown data. EmailAdapter has the same rule and the same fault, so I fix both to keep them matching.

The fix is to base every test on items, the list that is actually bound. I leave the rule itself alone. Guarding with the position < items.size() - 1 check before the get keeps the last-row case from reading past the end. A test should bind a list with a title in the middle and check that the row before the title and the last row have no divider, while other rows keep one, including when mSearchData holds a different set.